The course catalog screen has fallen out of step with the catalog selection event, the catalog adapter and the progress container it uses, so it no longer builds. It should work with their current API and keep the same behaviour: remembering the selected lesson, binding the catalog list and handling progress item clicks.

Right now `dispatchCourseSubEvent` reads `event.sub` to set `currentSub` before forwarding the event to the adapter. But `CatalogSelectEvent` holds the selected lesson in its public `courseSub` field, and its boolean is being renamed from `isFavorite` to `playing`. The catalog binding calls `catalogAdapter?.bindCatalog(sub, rv, course, config)`, while the adapter's entry point is `bind` with the same arguments. `onCreateView` assigns `progressItemClickListener` as a Kotlin property on the progress container, which probably only exposes a setter method now. So I'll point the fragment at `courseSub`, `bind` and `setProgressItemClickListener`. I won't add compatibility aliases in the other classes, because one clear name per concept is simpler.

`courseSub` is a plain Java field, so it may be null. The existing `currentSub` assignment takes it unchanged. The fragment doesn't read the renamed boolean here, but other places that do still need a look. A test should check that dispatching an event updates `currentSub` and forwards the event to the adapter. It should also check that the catalog binds only when `catalogList` is present, and that tapping a progress item reaches `ProgressClickListener`.